The endodontics row click listeners in the photos screen are hard to read and maintain. Their fields carry names like this$0 and val$wordsendo, with odd dollar-sign prefixes, and these say nothing about what the fields hold. The listener for the first row is one of them. Every line of onClick repeats the noise, which makes it harder to see which array feeds which button or image view. Please give the fields and the constructor parameter plain, descriptive names, consistent with the other row listeners. Click behaviour must stay exactly the same.

EndodonciaFila1ClickListener keeps a reference to the owning FotosFragment and five String arrays. On click it sets button111 to "Pieza " followed by wordsendo[0] and sets button144 to wordsendo5[0]. It then shows right15, hides right14 and shows buttons18. It loads wordsendo2[0], wordsendo3[0] and wordsendo4[0] through Glide into ie1, ie2 and ie3, and stores the same three values in am1, am2 and am3. The logic is fine. The problem is the naming: the fragment field is this$0, each array field is val$-prefixed, and even the constructor parameter is called this$0. Why the names look like this is unclear, but they hide intent and make every line of onClick harder to read.

I rename rather than restructure. The fragment field and constructor parameter become fragment, and each array field drops its prefix to match its parameter: wordsendo, wordsendo2 through wordsendo5. It is tempting to merge the near-identical row listeners into one class that takes an index. I'm not doing that now, because these classes are being renamed in step and a merge would touch every caller and mix a behaviour-bearing refactor into a cosmetic one. I also keep the field declaration order and the parameter order as they are: fragment, wordsendo, wordsendo5, wordsendo2, wordsendo3, wordsendo4. Callers pass arguments by position, and that odd order of wordsendo5 second is exactly what they rely on.

The existing comments stay accurate after the rename. All five arrays still need at least one element or onClick throws ArrayIndexOutOfBoundsException. getContext() can still be null if the fragment is detached. am1 through am3 are still written through the FotosFragment class name, and I leave them that way. Because the fields stay final and package-private, the only way this rename could break anything is if some other class reads them by their old names. That probably doesn't happen, but I'll search for this$0 and val$wordsendo across the package to be sure.

The sibling listeners for other rows, such as Fila6, Fila8 and Fila11, get the same treatment, with fragment plus unprefixed array names, so the family reads consistently. Their constructors already name the parameter fotosFragment. Here I use fragment for both the parameter and the field, which is fine because the field is always reached through this.

A test should pin down that behaviour is unchanged. Build the listener with a stub fragment and arrays of known values in the documented argument order, then click. Check that button111 reads "Pieza " plus the first wordsendo entry and that button144 shows the first wordsendo5 entry. Check that right15 and buttons18 are visible and right14 is gone, and that am1, am2 and am3 equal the first entries of wordsendo2, wordsendo3 and wordsendo4. A second check that an empty array still throws ArrayIndexOutOfBoundsException keeps the documented precondition honest.